The constellation resident notification has no single owner today. Nothing guarantees that exactly one object listens for hot word changes and receives the notification's own actions (refresh, close, the screen and connectivity events). The helpers it leans on for cached icons, text colour, settings icons and refresh timestamps do not match the shared ones the weather notification now uses. Its PendingIntents also carry no mutability flag, which newer Android versions require. I want one shared, lazily created instance that wires itself up, a way to redraw it off the main thread, and PendingIntents that newer Android accepts.

Right now ConstellationNotification builds its RemoteViews, pending intents and hot word rotation, but it has no clear lifecycle. Nothing in this class decides who creates it, who adds it to HotWordManager as a listener, or who registers the ResidentReceiver for its actions. All its cached state goes through NotificationCache: getCachedIcon, getCacheFile, clearCache, get and setLastRefreshTime, getTextColor, the two setting-icon getters, isWhenSupported and onNotificationUpdated. The weather notification is moving to one shared notification helper, and the constellation one should use the same helper. Otherwise the two would keep separate image caches and separate last-rotation times.

I am giving the class a synchronized getInstance that builds it once with AppContext. The constructor stays package-private and takes a Context, so a test can build one directly. It sets context, adds itself to HotWordManager, creates the ResidentReceiver and points receiver.me back at itself. It then registers the receiver through the shared registerReceiver helper with the screen on/off, user present, configuration change and connectivity actions, plus the residentnotification hotword refresh and close actions and the constellation refresh and fail actions. This mirrors what WeatherNotification now does, so both notifications start up the same way. I could keep registration in whatever caller creates the object today. But then a second construction could register a second receiver and a second hot word listener. Putting it in the constructor behind a singleton makes that impossible. A public refresh() posts refreshConstellation(true) to the IO executor. Rebuilding can decode bitmaps from disk and read multi-process prefs, so I keep that work off the caller's thread.

The helper swap is a rename with the same meaning. getCachedIcon becomes getCachedBitmap, which still returns null on a miss, and also for a null URL. So the existing path that starts an IconTask when iconRefreshType is 0 and fetching is allowed keeps working. The download callback still calls refreshConstellation(true) once the bitmap appears. clearCache becomes clearImageCache, which drops the in-memory map and deletes the downloaded files. That is what a channel change (event 12) should do. Last refresh time becomes last hotword time. The backdating by refreshMinutes * 60 * 1000 stays as it is, so the next update still sees the period as elapsed. isWhenSupported becomes isTimeShown, keeping the negation, so when is still zeroed on SDK 14+ when the time is not shown. onNotificationUpdated becomes onNotificationShown.

For the pending intents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, both in buildPendingIntent's broadcast and in the activity intent for the notification click. These intents are fully built by us, so nothing needs to fill them in later. FLAG_UPDATE_CURRENT still lets us replace the extras on each rebuild. The distinct request ids 0, 2 and 4 per button still matter and stay.

Edge cases to keep in mind: the shared text colour is cached until it is reset. The receiver's CONFIGURATION_CHANGED handling should probably call the reset so a night-mode switch recolours the text. That still needs a look. getInstance uses the application context, so no activity leaks through the static field. Elsewhere, every use of NotificationCache and any direct construction of ConstellationNotification needs to move to the new helper and getInstance. Duplicate receiver registration in old callers should go.

A test should pin down that getInstance returns the same object on every call and adds one hot word listener. The hotword time should round-trip through the shared prefs, with backdating making the elapsed check pass at the 29-minute threshold. getCachedBitmap should return null for a null or missing URL. The pending intents should carry FLAG_IMMUTABLE.